The input popup no longer matches the text box and font helper that the rest of the UI now uses. The chess screen, the game chooser and the label buttons already use the current names, but this popup still calls the old ones for drawing, ticking, key handling and deleting text. It should use the current names so the popup builds and works again: titled box, text field, centred "OK", typing and deleting.

InputPopup creates its ChatBox lazily on first paint. It then calls methods by their old names: setLimit, draw, refresh, handleKey, clear and reset. It also measures and draws the title and "OK" through the `aw` helper. The other screens now go through FontRenderer for measureText, drawText and drawCentered. On the box they use tick for the per-frame update, onKey, paint and setMode. I match the popup to those names rather than keep shims on the box.

The old names did not line up one-to-one with behaviour. In ChooseGameScreen the old per-frame call on the input was clear, and it is now tick. So I choose each new name by what the method does, not by its old name. Here updateInput becomes tick. clearInput and resetInput both map to backspace, which I take to be the operation that removes text. The field passed at creation is named inputLimit, but the call it maps to is setMode. I need to check in ChatBox that the value means what setMode expects.

The null guards and the drawing coordinates and colours stay as they are. A test should cover a few things. Painting a visible popup creates the box once. updateInput and handleKey reach tick and onKey. clearInput and resetInput change the text that getInputText returns.